Code in several places refers to the lifecycle owner through an unclear short alias, `androidx.lifecycle.u_2`, instead of `LifecycleOwner`. Callers should use the real type name so the code is readable and can run without the cryptic aliases. Behaviour must stay exactly the same.

In the `ActionLambda` dispatch, branch 7 casts `second` to `androidx.lifecycle.u_2` and passes it as the lifecycle argument to `k5.e_2.a`. That name is just a typealias for `LifecycleOwner`, declared next to `a1_2` for `ViewModel` and `p_2` for `Lifecycle.State`. The aliases add nothing except indirection. I want to drop them from that file, so every user of `u_2` has to switch to the real type first. Otherwise the build breaks. Because the alias and the target type are identical, swapping the cast to `LifecycleOwner` changes no runtime behaviour. The call to `k5.e_2.a` and the other arguments stay as they are.

Here I add the `LifecycleOwner` import and change the cast. The same swap is needed in `MultiStepLambda`, in `MultiLambda`, and in the Java `NavLambda`. Removing `a1_2` and `p_2` means their remaining uses, and any other `u_2` uses, still need a look. I don't need a new test. A clean compile plus the existing tests for these dispatch branches is enough.